The weekly-day list item binding exposes no child views, so the week adapter cannot reach the selection icon or the day-name text through the binding. It has to fall back to manual view lookups or fails to compile. The item binding should expose both views as typed fields, so the adapter can show each day's name and selected state directly.

Right now ItemWeeklyDayBindingImpl has sViewsWithIds set to null. mapBindings is called with a count of 1, so only the root LinearLayout, mboundView0, gets bound. The abstract ItemWeeklyDayBinding has no view fields either. WeekAdapter reads the selection icon (iv_meter_select_state) and the day name (tv_meter_model_name), so the binding needs to carry them. I'll build a static SparseIntArray that maps those two ids to slots 1 and 2. Slot 0 stays the root. mapBindings then gets a count of 3, and the private constructor passes bindings[1] and bindings[2], cast to AppCompatImageView and AppCompatTextView, up to the super constructor. The abstract class gains matching constructor parameters and @NonNull public final fields, ivMeterSelectState and tvMeterModelName.

The casts must match the real widget types in item_weekly_day. Both ids must exist in that layout, or the fields end up null despite @NonNull, so the layout still needs a look. The slot numbers in the id map, the count, and the array indices have to agree with each other. A test should inflate the item and assert that both fields are non-null and of the expected types.